On a device with no mail app installed, choosing "contact" from the settings drawer menu crashes the app, because no activity can handle the feedback email. Tapping contact should simply do nothing there, and the app should keep running with the drawer still open.

In DrawerMenuBottomSheet's onNavigationItemSelected, the contact item builds an ACTION_SENDTO intent with a mailto URI for feedback and passes it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the whole app goes down. I want to catch exactly that exception around the call and do nothing in the handler. I prefer that to resolving the intent first, because a pre-check can disagree with what the system actually does, and on newer Android versions package visibility rules can make such a query misleading. The menu handler still returns true either way.

A similar contact intent is also sent from a Java ContactClickListener through fragment.H0, so it needs the same guard. A test should turn on Robolectric's activity checking, tap contact both from settings and from the drawer, and assert that navigation stays on drawerMenuBottomSheet.